Logging in and registering currently send the user's password as a URL query parameter, so it lands in request URLs and anything that records them. The password should travel in the request body instead, while the other parameters and the endpoints stay as they are.

Today both `loginUser` and `registerUser` in `IApiInterface` are plain `@POST` calls, and every argument, including `password`, is a `@Query`. Retrofit therefore appends the password to the URL, where request logging, proxies or server access logs can pick it up. The request body is empty. I want only the password to move into a form-encoded body. That means adding `@FormUrlEncoded` on both methods and switching `password` to `@Field("Password")`. Retrofit requires the annotation whenever a method uses `@Field`, so I need both together. I'm not converting every parameter to fields. That would be a larger contract change, and the backend probably still reads the others from the query string.

I still need to check that the server endpoints behind `ApiConstants.LOGIN` and `ApiConstants.REGISTER` accept `Password` from a form body. The callers keep the same signatures, so they shouldn't need edits. A test with a mock server should confirm three things. The URL no longer contains `Password`. The body is `application/x-www-form-urlencoded` and includes the encoded password, special characters included. Email, Platform and the other query params are unchanged.